Loading earlier chat history on the IM chat screen does not work. Reading the stored messages from the local database never returns, so the page never appears. The history loader on ImChatActivity also cannot be reached by the callback that hands over each page of history messages. Pulling to refresh should reliably show the stored history.

ImChatActivity.loadHistoryChatList stores the incoming messages, drops recharge prompts and reads rows back. It reads them by calling toList() on a Room flow. Room flows never complete, so toList() waits forever and nothing reaches the chat. The cleanest fix is to take the flow's first emission, which is the current stored rows. I alias first as toList in the import so the existing .toList() calls keep their spelling and their meaning becomes "read once". Inside runCatching a failure still turns into null, and an empty first emission gives an empty page.

The function is private today, so getHistoryChatList cannot delegate to it. Making it internal fixes that and lets me drop that function's duplicate logic. ConversionMessage is generic, so newList has to be a list of ConversionMessage<*> to compile. A test should check that a page of stored rows is returned and added to the chat rather than the load hanging.